The master-detail dynamic list adapter no longer lines up with the dynamic card component's contract. It calls setters and overrides callback methods that `CommonDynamicContract` and its `Callback2` do not declare, so it fails to build. Even where a mismatch slipped through, a tap on the card could silently reach an empty default handler. I want this adapter to use the component's current API for both full and partial binds. Follow, article link, micro-view, audio and video status events should keep reaching the same handlers as before, and the sibling adapters are already being brought in line the same way.

Right now the full bind in the dynamic view holder calls `setDividerVisible`, `setSourceTag`, `setData`, `setPageName` and `setCallback` on `cp_hot_dynamic`. It then calls `setAttentionStatus` with `bean.isHasAttention()`. The partial bind in `onBindViewHolder` with payloads uses `setAttentionStatus` for an Integer payload and `resetVideo` for the VIDEO payload. The anonymous `Callback2` overrides `onItemAction`, `onLinkClick`, `onMicroViewClick`, `onAudioPlay` and `onVideoPlayStatusChanged`. None of these names appear in `CommonDynamicContract`. The contract declares `setUpLabelVisible`, `setFragmentTag`, `bindData`, `setPageId`, `setListener`, `setUpLabelSized` and `pauseVideo`. Its callback methods are `onFollowClick`, `onArticleClick`, `onMicroviewClick`, `onAudioClick` and `onPlayStatusChanged`.

`Callback2` is an abstract class whose methods all have empty default bodies. Each `@Override` naming a method the class lacks is a compile error, and that is why the adapter breaks. It also says why I keep every `@Override`. Without them, a misspelled name such as `onMicroViewClick` against `onMicroviewClick` would compile fine. The component would then call the empty default and the tap would do nothing.

I map each old call to the contract member that does the same job in this holder, and I leave the bodies alone. The attention action that calls `actionListener.onDynamicAction(bean)` goes under `onFollowClick`, which matches how the topic adapter now routes its action. The go_url handling goes under `onArticleClick`, the micro-view launch under `onMicroviewClick`, and the audio body under `onAudioClick(String url)`. The status handler under `onPlayStatusChanged` keeps its early return when `playingPosition == position`. The attention flag feeds `setUpLabelSized` in both the full and the partial bind, so they stay consistent. The VIDEO payload calls `pauseVideo` and then still calls `setShowCoverPicture(true)`. `pauseVideo` and `releaseVideo` behave differently, so I should confirm that pausing, not releasing, is what this scroll-away refresh needs. I also need to check that `setShowCoverPicture` and `setStocks` still exist on the component class, because the contract does not list `setShowCoverPicture`.

Some behaviour stays as it is. The padding reset, the "大咖首页" page id string, the `sourceTag` value and the bind-time capture of `bean` and `position` in the listener are unchanged, so the stale-position behaviour of the closure is no different. The audio tag comparison with `HOME_MUSIC_PREFIX + bean.getId()` also stays. Other adapters are being moved to the same contract at the same time. Callers of helpers like `MusicPlaybackHelper` in this file may still need a look if those helpers were renamed too.

A test should bind a holder with a stub `Callback2` consumer and fire each contract callback. Follow should reach `onDynamicAction`, article should open the web page only when go_url is non-empty, and micro-view should start the activity. A play-status report from the position already recorded as playing should be ignored. For the partial bind, it should check that an Integer payload of 1 sets the label sizing true and any other value sets it false. The VIDEO payload should pause and show the cover picture.